In the bind-mobile screen, the Kotlin field names are swapped relative to what they hold. The field called `passwordEditText` holds the SMS verification code, and `verifyEditText` holds the password. Comments have to explain the mismatch, and anyone editing validation, focus handling or the show/hide password toggle is likely to touch the wrong field. The fields should be named for what they contain, with no change in behaviour: the same views get the same validation, the same focus on error, and the same visibility toggle.

Right now `initView` binds `R.id.passwordEditText` to the Kotlin property `passwordEditText` and `R.id.verifyEditText` to `verifyEditText`. The rest of the class then uses them the other way round from their names. `checkSubmit` reads the SMS code from `passwordEditText` and the password from `verifyEditText`. `InputTextWatcher.afterTextChanged` runs `InputValidator.isValidPassword` on `verifyEditText` and only checks that `passwordEditText` is non-empty. The eye icon toggles `verifyEditText`. The comments exist only to warn about this inversion, which tells me the names are the problem rather than the logic.

I could fix this in the layout by swapping the view IDs, or by renaming them. That would probably require looking at the XML and any styles, hints or other code that refer to those IDs, and none of that is needed to clear up the Kotlin side. So I'll leave the resource IDs alone and rename only the Kotlin properties. The view bound to `R.id.passwordEditText` becomes `smsCodeEditText`. The view bound to `R.id.verifyEditText` becomes `passwordEditText`. The ID names still won't match their contents, and that probably deserves a follow-up look at the layout. But the code that reads and validates the fields will say what it means.

Every use has to move together, or the behaviour silently swaps, so I'll go through them in order. The property declarations come first, then the two `findViewById` bindings. Next are the text-watcher registrations and the eye-icon click handler, which must still toggle the password view. After that, `afterTextChanged` needs the password check on the new `passwordEditText` and the non-empty check on `smsCodeEditText`. Last is `checkSubmit`: trimming, the `input_hint_sms` toast and focus go to `smsCodeEditText`, and the password validation, `input_hint_password_register` toast and focus go to `passwordEditText`. The two comments that explain the inversion need rewording to use the new names, not deleting blindly. The mobile field and countdown are untouched.

A few edge cases need to keep working exactly as before. An SMS code made only of spaces is still treated as empty, because of the `trim { it <= ' ' }` call. The OK button still stays disabled until the mobile field and the SMS field are non-empty and the password passes `isValidPassword`. Note that the watcher checks the password untrimmed, while `checkSubmit` trims it. I'm not changing that asymmetry here, since this is purely a rename.

A test should pin down the mapping from view to role rather than the property names. Put a valid password into the view with ID `verifyEditText`, a code into `passwordEditText` and a mobile number into the mobile field, and the OK button should be enabled. Swap the values between the two views and the button should be disabled. On submit, an all-space value in the `passwordEditText` view should show the SMS hint and focus that view. Tapping the eye icon should change the input type of the `verifyEditText` view.